UpgradeActivityTest should keep working when the upgrade screen asks the store about products other than "pro_version". It should also leave no saved state behind. Other Robolectric test classes now share the same database, so leftovers from the upgrade test can skew their results.

Today the purchase test builds an Inventory that holds only a "pro_version" purchase. If the upgrade flow looks up any other SKU, that lookup returns nothing, and the test fails for reasons unrelated to what it checks. It checks that purchase_layout turns VISIBLE and that is_pro_version is true. I want the test's store to own every item it is asked about. So I use an anonymous Inventory whose getPurchase returns a new Purchase for the given sku. Listing each SKU would break again whenever a product is added.

tearDown already resets IabHelper.ownedItems, deletes the recording and deletes the file. But completing the purchase path probably writes the "trial_string" setting through TrialManager.unlock(), and that value stays in the database. I reuse one DatabaseHandler to delete the recording and to write "trial_string" back to empty. That way, tests such as the new record and category tests start from a clean setting. The test should still assert the GONE-then-VISIBLE layout change and the pref flip.